The window scenario tests hard-code timing and distance numbers that come from gameplay behaviour: 1300 as a test timeout, 160 tick poll windows, 620 tick unseen waits, and a 0.82 stand outset in the pressed-to-glass bound. The same numbers appear in the vanish, sky, water and house tests. When the sighting config changes, these tests can go stale without anyone noticing, and they either fail for the wrong reason or stop guarding anything. I want the tests to take their timings and distances from the same source as the gameplay, or from shared test defaults, so that changing a tuning value does not silently break the scenarios.

In the window tests, several numbers are written straight into the calls. The unseen-miss test is registered with a 1300 tick timeout. Each "departing or gone" poll waits 160 ticks. The sidestep follow-up polls wait 160 plus TestDefaults.REMOVE_POLL_TIMEOUT_TICKS. The unseen removal waits 620 ticks. The walk-up check treats 0.25 blocks of horizontal travel as leaving the pane. The pressed-against-glass bound is built as wallZ + 0.5 + 0.82 + PRESSED_OUTSET_SLACK.

Some of these numbers mirror real gameplay tuning. The 160 in the sidestep follow-up stands in for the longest the sidestep can take. The 0.82 is the distance he stands out from the window. If someone retunes either in the sighting config, the test bound no longer matches the behaviour. Then the test either times out early or accepts a position it should reject.

I'll split the numbers into two groups. Values that are really gameplay bounds come from SightingConfig: the sidestep poll uses WINDOW_SIDESTEP_MAX_TICKS, and the outset in the maxZ bound uses WINDOW_STAND_OUTSET. Values that are only test patience go into named TestDefaults constants, because several files share them: LONG_TIMEOUT_TICKS for the 1300 registration, DEPART_POLL_TIMEOUT_TICKS for the 160 departure polls, and UNSEEN_POLL_TIMEOUT_TICKS for the 620 unseen wait. I could have used config values for the departure polls too. But the first 160 is a margin for noticing a departure, not a documented gameplay maximum, so it belongs with the test defaults. The walk-up pane check already has SIDESTEP_LEAVE_PANE in this class, so I'll use that instead of the separate 0.25 literal. That keeps both "left the pane" checks on one threshold. I still need to confirm SIDESTEP_LEAVE_PANE is 0.25, or at least a sensible pane width. Otherwise the walk-up assertion becomes looser or stricter.

I have to watch the numbers closely. For the refactor to be neutral, TestDefaults constants need to keep 1300, 160 and 620. The config fields are different: they take whatever SightingConfig currently holds. So I should check that WINDOW_SIDESTEP_MAX_TICKS plus the remove margin still gives the sidestep enough time, and that WINDOW_STAND_OUTSET gives a maxZ that is still above wallZ + 0.6. If it doesn't, the pressed-glass assertion can never pass. The comment under maxZ still gives 2.07 worked out from 0.82 and 0.75. It will be out of date if the outset changes, so I should reword it or at least keep it in mind.

The same pattern runs through the other scenario files, so I'll update them together. The vanish tests get the same 1300, 160 and 620 replacements. The sky watcher's 40-tick auto-departure becomes SHORT_AUTO_DEPARTURE_TICKS, and its 900-tick fly-away bound becomes SKY_FLY_MAX_TICKS. The water test's 40 becomes SHORT_AUTO_DEPARTURE_TICKS, and its 120-tick sink bound becomes WATER_SINK_MAX_TICKS. The house tests get DEPART_POLL_TIMEOUT_TICKS for their 160 and a pose-settle constant for their 40-tick delay. The new TestDefaults fields have to exist. SightingConfig has to expose the referenced fields as public. Each scenario file needs the imports.

Behaviour does not change, so the existing scenarios are the test. After the edit, all of them should pass exactly as before. In particular, window_gaze_through_opening, the stair sidestep, window_walk_up_not_statue and window_unseen_miss should still pass within their budgets. The pressed-glass assertion should still reject a figure out on the lawn.